When a user finishes a question bank, its screens should show the day it was completed, and a submitted test's result screen should show how long the test took. The bank screen, the feedback screen and the test result should each carry these values through from the backend. Nothing pins this down today, so a blank or wrong date, or a lost time, would go unnoticed. That holds on the QB flows and also when a finished test is reopened from the dashboard. The screens write dates in India's time, in the app's short English form, so checks must match that.

The job tests already walk a user through submitting a QB bank and a grand test. After reopening the bank they check only that the start button reads "Give feedback". On the feedback fragment they check the correct and incorrect score counts. On the test result they open the solutions list. None of them looks at the date or time shown, so those labels could stay empty or show something wrong without any test failing. I want the tests to read what a user actually sees there.

For the bank screen I plan to wait on idLastAttemptedOrCompleted until it reads "Your completion date : " followed by today's date. The feedback fragment uses the same view id, but its wording is different: "You completed on: " and the date. I take both prefixes exactly as the screens write them. Since the labels fill in after loading, I wait with await instead of asserting straight away, and then pass the view to SignedIn.read so it counts as read the way the other checks do. The expected date comes from a small helper that formats today as "MMM dd, yyyy". It uses an English locale and the Asia/Kolkata zone.

The zone and locale are the edge cases that matter. If I take the machine's default locale, the month name could come out in another language. If I take the default zone, the date could be off by a day when the run falls near midnight, whenever the machine's day differs from India's. So I fix both to match what the QB screens use. There is a small window at Indian midnight where a submit and the check could land on different days, but the ten-second wait keeps that window narrow.

For the grand test, the submission sends "12:30" as the time taken, and the result screen shows it as "12:30 min". I check idTimeTaken on the result fragment and expect that exact text. The dashboard test reopens the same finished test through its "Performance" button and should check the same label. To do that it needs the existing tap-until-moved-on helper, which respects the one-second ignore window and the "Please wait..." dialog. So I make tapUntil package-visible instead of private and avoid copying it into a second class. Its stopping condition there is simply that idTimeTaken exists.

What the tests should pin down is the exact rendered text: both completion-date wordings with an India-dated, English-month date, and the "min" suffix on a time passed through from the backend unchanged. The dashboard side also gains a check of its progress-ring percentages, and the whole flow should agree on these values.